The delivery progress screen sometimes acts on the wrong order when more than one order is active. Once another order has been loaded elsewhere, this screen can show that order's paid state, cancel or pay for it, and react to its notifications. It also dismisses notifications that belong to other orders. When the screen was opened by order type rather than by id, the detail screen opens with id 0. The screen should always work on its own order, ignore other orders' events and leave their notifications alone, and pass the real order id to the detail screen.

Right now the screen keeps `mPedidoHelper` from `initUI` and trusts it everywhere afterwards: in `onResume` for `isPaid`, in the cancel dialog for `cancelOrder`, and in the payment flow for `payu.startPay`. `PedidoHelper.getInstance` is shared, so the helper probably reflects whichever order was loaded last. If another progress or detail screen loads a different order, this screen quietly follows it. `onEvent` also calls `cancelNotification(newId)` for every incoming event before the switch, so any order's notification gets cleared here. And when the helper is picked by type, `pedidoId` is never filled in, which is why the detail intent's `domicilio_id` is 0.

My fix is to make `pedidoId` the screen's identity. After `initUI` resolves the helper, whether by type or by id, I store `mPedidoHelper.getPedidoId()` into `pedidoId`. Then, right before each place that reads or acts on the helper, I re-fetch it with `getInstance(Integer.valueOf(pedidoId))`. I could instead cache the order's fields locally, but the helper is the source of truth for paid state and cancellation, and re-pointing it is the smallest change. In `onEvent` I compare `newId` with `getPedidoIdRemoto()` and return early on a mismatch, so the notification stays and the screen does nothing. One consequence is that those events no longer reach the superclass from here either, and I still need to check whether `ActivityController` depends on seeing them. The same pattern has to be applied to the dine-in, hotel and auto screens so they stop fighting over the shared helper.

A test should open two orders, switch between their screens, and check several things. Resuming one screen should show its own paid state. An event for the other order should leave this screen unchanged and its notification in place. Cancel and pay should target this screen's order. A screen opened by type should hand a non-zero id to the detail screen.